Several Robolectric job tests each carry their own private copies of the same view helpers: reading the text of a view tree, tapping a view by its text, asserting that text is shown, and tapping inside the latest dialog. The copies have drifted apart and are hard to keep in step. I want one shared set of these helpers used by every job test, starting with the match-jobs test, so that all tests behave the same way.

Today the match-jobs test has its own `texts`, which walks a view and its children and joins every TextView's text, and `frac`, which calls it and strips spaces. It also has its own `tap`, which walks the whole tree and calls performClick on every shown TextView whose text matches exactly, and two `assertShows` overloads that just wrap `AppHost.shows`. The class-jobs and account-jobs tests keep similar private copies, including a dialog tapper. So `AppHost` gets public `assertShows`, `find`, `tap` and an instance `tapDialog`; each test imports the static ones statically and calls `tapDialog` on its host.

The shared `tap` is stricter than the old one. The old one clicked every match and did nothing if none was found. The new one clicks only the first shown match, found by `find`, and per its comment taps the nearest view from there upward that takes a tap. It probably fails outright when nothing matches. `find` also stops at hidden ViewGroups rather than checking only the TextView itself. Any test that relied on multiple clicks, or on a missing text passing silently, needs a look.

For `frac` I call `AppHost.text` on the found view and drop the local space stripping. I still need to confirm that `AppHost.text` joins child texts and removes spaces the same way, or the fraction comparisons will break. The activity form of `assertShows` now puts the activity's class name in its message, which helps when reading failures. The tests should still pass unchanged, and a tap on absent text should now fail.